The two export tests for the video trim screen, one for splitting and one for cutting out the middle, each carry their own copy of the same setup. Both make a 6 s video, open the trim tool from the home screen's trim tile, pick a tab, show the screen, press export and wait for the result. Only the tab index differs between them. This duplication makes the tests harder to read, and any change to the export flow has to be made twice. The wanted outcome is that these tests share that flow and each keeps only its own tab choice and its own checks on the result.

Right now splitSavesBothParts and cutMiddleLeavesTheResultAloneInTheSaveFolder each run the same steps. They call VideoTools.makeVideo(6), then VideoTools.pickAndNext on the picker opened through binding.functions1.click3, and cast the result to VideoTrimDetailsActivity. They select a tab on binding.tablayout, call AppStart.passTime(500), show the activity, click rlExprot and take VideoTools.awaitResult()!!. The split test selects tab 2 and the cut test selects tab 1. Everything after the awaited Intent is specific to each test: the split test reads splite_left_path and splite_right_path, and the cut test reads cut_path.

I'll pull the shared part into a private helper in the test class. It takes the tab index and returns the Intent the screen hands on, and each test becomes a single call followed by its own assertions. I thought about a wider helper that also takes a lambda for the assertions, but the result handling differs enough that returning the Intent reads more plainly. I also thought about putting the helper in VideoTools, but only this class uses the trim tile, so it stays local. The helper needs an import of android.content.Intent for its return type. Other test classes are doing the same kind of cleanup elsewhere, with their duplicated online-network setup moving to AppStart.online(), but this file has no such setup and needs nothing from that.

Behaviour must not change. The order of tab selection, passTime(500), show and click stays exactly as it is, and the non-null assertion on the awaited result stays inside the helper, so a missing result still fails at the same point. The existing assertions remain the guard: the split test expects two parts of about 3000 ms each, within 300 ms, and the cut test expects a duration within 1000..5000 ms. Both tests should still pass unchanged after the refactor.